When the career protocol screen opens before the app has cached the page addresses, it sends off a query for them and then stays blank. The agreement never appears, even after the addresses arrive, so the user cannot read it before accepting. The screen should show the service agreement as soon as the addresses are available.

At the moment, `AppDataManager`'s `handleHtmlResponse` stores the reply in `mHtmlVo` and stops there. `CareerProtocolActivity` loads `getServiceInfo()` if `getHtmlVo()` already has a value. If it does not, it calls `doQueryHtml()`, but nothing tells the activity when the reply lands, so its webView never loads. I could have the activity poll or pass a callback into `doQueryHtml`, but the manager already posts other events (`LogoutEvent`, `ReloadAccoutInfoEvent`) over EventBus. Posting a new `HtmlLoadedEvent` right after `mHtmlVo` is assigned fits that pattern. It also lets any other screen waiting on the same data listen in without a new callback API.

In the activity, a main-thread subscriber re-reads `getHtmlVo()` and loads the URL only when both it and its service info are non-null. That guards against a reply that comes back empty. The activity still needs to be registered with EventBus. BaseActivity probably handles that, but it needs a look. A Robolectric test should clear `mHtmlVo`, build the activity, and wait until the webView's last loaded URL ends with `/h5/service`.